The policy appliers still use the old lifecycle method names for receiving policy data and for running the application step. The shared applier base class is being moved to a new naming for that lifecycle (and for its permission, API-key and operation collections), so the restriction policy applier no longer matches it and stops compiling. Bring this applier in line with the renamed contract, including the category sub-appliers it runs itself. Behaviour must not change: same null handling, same order of sub-appliers, same reporting.

Right now RestrictionPolicyApplier overrides setPolicyData(current, fallback) and apply(). setPolicyData clears both restrictionPolicy and fallbackPolicy before taking the new values, so a null argument drops the earlier policy. apply builds mdmUtils once, on the first run, using the target mode current at that time. Near its end it constructs the Common, Connection and UsbAndSdCard restriction sub-appliers with its own operations, status, categoryReport, targetMode, mdmUtils and restrictionPolicy, and calls apply() on each in that order.

The base class contract is being renamed across all appliers. The Apn applier moves its overrides to onResult and onFinish and the Nfc, Firewall and NetworkMode appliers move theirs to onResult, so BasePolicyApplier probably now declares those instead, and the @Override annotations here would fail against the old names. I rename the two overrides and also the three direct calls to the sub-appliers, since those probably extend the same base and no longer have apply(). Keeping the old names as forwarding methods would leave two ways to start an applier, so I rename rather than bridge. I leave the log strings "@setPolicyData" and "@apply" as they are, because this is only a rename. I still need to check this file for any use of the renamed permissions, apiKeys or operationStore fields, or of the DO_NOTHING operation value.

A test should hand the applier a policy and then a null through onResult and confirm the earlier policy is cleared. It should also run onFinish and check that all three sub-appliers still run in the same order and report into the shared categoryReport.